The Java field holding the prismarine altar's block entity type is misspelled as PRIMARINE_ALTAR, so every reference repeats the typo. Correct the identifier to match the block's name, without changing the registry id "primarine_altar" that already-saved worlds depend on.

The block entity type for the altar lives in MKBBlockEntityTypes under the field name PRIMARINE_ALTAR, which is missing an "s". The block itself is MKBBlocks.PRISMARINE_ALTAR, and the classes are all named Prismarine. The block's ticker chooses spawnTick on the server and particleTick on the client, and both branches match against this misspelled field. The block entity constructor and the renderer registration in MKBRenderers use it as well. Nothing is broken at runtime. The name is simply wrong and inconsistent.

I am renaming only the Java field to PRISMARINE_ALTAR and updating those call sites. I am deliberately keeping the registered string "primarine_altar". Renaming it would change the block entity's registry id, and existing worlds would probably lose altar data on load. There is no test for a rename like this. The things to confirm are that the project compiles with no remaining PRIMARINE_ALTAR references and that the registry id is unchanged.